The video detail repository's cache transactions are written against an unclear database type, `bs`, with a callback interface `bs.a` and method `a`. This makes the caching code hard to read and maintain. They should use the readable Realm type and transaction callback names, with no change in behaviour.

Today `SaveCommentsTransaction` implements `bs.a` and overrides `a(bs realm)`. It loops over `comments`, casts each item to `CommentRecord` and passes it to `realm.d`. As its comment says, one failing item aborts the whole batch. The problem is naming only. `bs` and `a` say nothing about what they are, and the same type appears in every transaction and reader in this package. I am renaming the import to `io.realm.Realm`, the interface to `Realm.Transaction` and the callback to `execute(Realm realm)`. The loop, the cast and the `realm.d` call stay as they are. Renaming the inner calls is a separate step.

A partial rename will not compile, so everything must change together. That covers the sibling transactions (`SaveVideoTransaction`, `SaveGameSummaryTransaction`, `UpdateCommentLikeTransaction`), the local OnSubscribe readers, and the shared Realm holder that returns the instance. Whatever runs these transactions probably calls `a` today and still needs a look so it calls `execute`. A test should check that a mixed batch still throws on the cast and leaves none of the batch stored, just as before.